The banner popup's limits arrive with the remote config, but they are not saved in the locally cached core config. The cached copy feeds the app when it reads config back, so the banner settings are lost on that path and the app probably falls back to nothing useful after a restart. The banner config should be saved and read back with the rest of the core config. Existing installs must upgrade cleanly: their cached row has to stay readable, with the banner settings simply absent until the next config fetch.

Today CoreDataQueries reads and writes a fixed set of 23 columns. getCoreData selects them in a set order. The mapper reads them by cursor index 0 through 22. selectAll builds CoreData from those values by position. insert runs an INSERT OR REPLACE with 23 placeholders and binds indices 0 through 22. Object-valued fields such as myConfig are stored as strings through CoreDataAdapter, and a nullable one like myConfig is decoded only when the string is non-null. Nothing in this path touches banner settings, so any banner config on ConfigData is dropped when it is turned into a CoreData row.

The fix is to add one more column and carry it through every place where the column list is repeated. I'm making bannerConfig a nullable TEXT column holding JSON, handled the same way as myConfig, and not splitting its fields into separate columns. The object-column pattern with a ColumnAdapter is already how this class stores structured config. Keeping it a single column also means the migration is one ALTER TABLE. Making it nullable, and not NOT NULL with a default like privacyPolicyUrl, avoids baking a serialized default into SQL. Rows that already exist simply read NULL. On the mapper side, toConfigData can substitute BannerConfig() when the stored value is null.

The main trap is position. The SELECT, the cursor indices, the mapper lambda's parameters, the positional CoreData constructor call in selectAll, and the insert's column list, placeholder count and bind indices all have to agree. The new value goes at index 23 everywhere, and the statement's parameter count becomes 24. The column also has to actually sit at position 23 in the table. In create() I append the ALTER after the privacyPolicyUrl one, and the upgrade path adds it last as well. That way a fresh database and one upgraded step by step end up with the same column order.

Around this file, several other things need to change. CoreData gains bannerConfig with a default of null so other constructor calls keep compiling. CoreDataAdapter gains a bannerConfigAdapter, and ServiceLocator has to supply it through a new JSON converter built on the same getJson() used for the others. The schema version goes from 7 to 8, with a new upgrade block guarded by oldVersion <= 7 && newVersion > 7. Without the version bump that block would never run on existing installs. The ConfigData-to-CoreData mapper also has to pass bannerConfig through, and I still need to check how ConfigData itself declares that field.

Edge cases. A row written before the upgrade has NULL there, and the `?.let` guard means decode is never called on it. A stored JSON string from an older BannerConfig shape could fail to decode. Whether getJson() ignores unknown keys and tolerates missing ones probably decides that, so it needs a look. Encoding a null bannerConfig binds null, which the nullable column accepts.

A test should cover several things. It should insert a CoreData with a populated bannerConfig, read it back through selectAll, and get an equal object. It should do the same with bannerConfig null and get null back, plus BannerConfig() after toConfigData. A migration test should start from a version-7 database with an existing CoreData row, upgrade to 8, and confirm the row still loads with bannerConfig null. The last check is that a freshly created schema and an upgraded one expose the column at the same index.